The privacy-consent flag key "sp_show_user_protocol_dialog" is spelled out as a raw string in several places, including where push setup is gated at app startup. A typo in any one copy would quietly break consent gating. The key should be defined once and shared by every reader and writer.

In onCreate, MyApplication reads the boolean stored under "sp_show_user_protocol_dialog", defaulting to true, and calls initJPush only when it is false. LauncherActivity reads the same key to decide whether to show the dialog, and its OK handler writes false to it. Every use is a separate string literal, and the same is true of other preference keys such as "sp_token". If these literals drift apart, push could start before consent, or never start after it. I'll route them all through the shared Constant class, which the other classes will import for keys like sp_Token.

Only the key reference changes here. The default of true and the negated check stay as they are, so nothing changes at runtime as long as the constant's value is exactly the old string. Users who already agreed keep their stored false. A check should confirm that the constant still equals the old literal.